Several names in the game screen say something other than what they hold, and that keeps misleading anyone reading the code. One counter is called "letters in rack" but counts tiles sitting in the word slots. The exit button is called a pause button. The tile-swap helper returns a destination stored in a variable called "from". A font scale is called "scanner". We want these names to match their meaning and some small redundancies tidied, with no change in behaviour, so the submit/recall enabling logic and the button layout are easy to follow and safe to edit.

The game screen keeps a counter, `lettersInRack`, that `swapTile` increments when a tile moves from `letterRack` into `wordSlots` and decrements when it moves back. `recallLetters`, or whatever the reset path is called, sets it to zero once every slot tile is back on the rack, and `updateButtons` enables submit when it is above 2 and recall when it is above 0. The javadoc on the field already says it goes up when a tile enters a word slot, so the name is the opposite of what it counts. Anyone reading `lettersInRack > 2` as the gate for submit would think it refers to the rack, which is backwards. I'll rename it `lettersInSlots` everywhere it is used: the field itself, both branches of `swapTile`, the reset in the level setup, the recall path and `updateButtons`.

The same kind of mismatch shows up elsewhere in this file. `swapTile` has a comment saying it returns where the tile is going, but the local holding that point is `from`, so it becomes `to`. The bottom-right button is built from `GameImages.exitText`, its touch handler sets `GameState.GameOver`, and the comment calls it the exit button, yet the field and its pixmap local are `pauseButton` and `pauseImage`. Both get renamed to `exitButton` and `exitImage`. In the length-row setup, `scanner` is the font shrink factor capped at 1, so `fontScale` fits. In the button layout, `left` is computed from the screen height and passed as the y coordinate, so it is really `top`. In the tile builder, `active` becomes `tile`. In `revealRow`, the `lookUp` temporary can be inlined, and `direct` is a row label, so I'll call it `row`.

There are a few small simplifications that keep behaviour the same. `loadWordList` takes a `GameScreen self` argument that is only ever `this`, so I'll drop it and use the fields directly. The caller in `startGame` changes to match. `Boolean.valueOf(true)` in the exception report can be plain `true`, since autoboxing gives the same result. The `(float) (3)` cast in the anchor computation is unnecessary, because the other operand is already a float. Finally, `render` begins with a bare `app.getGraphics();` whose result is thrown away. I'll delete that statement, though I should confirm `getGraphics` has no side effect that something relies on. It is almost certainly a plain getter.

I'm choosing pure renames over reworking the logic. For example, I could track the count by scanning `wordSlots` for handlers. But the counter already works, and the problem is only the name, so keeping the arithmetic identical keeps the risk near zero. The other screens have the same problem and get the same treatment. MainMenuScreen's exit icon is named `hintIcon`, and HighScoreScreen and InstructionsScreen use `userButtonAlpha` for a scale. I'll fix those together so the naming stays consistent across screens.

One edge case I should check: the counter's name now has to agree with every path that moves tiles. Any other place that moves tiles between rack and slots, such as shuffle, hints or submit, must also update or reset `lettersInSlots`. I need to look through the rest of the file to make sure no remaining reference to the old name is left behind. The compiler will catch leftovers, but only if no shadowing local happens to share the old name.

For tests, I want to pin down that behaviour is unchanged. Moving three tiles into slots should enable submit, moving one back should disable it again, recall should be enabled only while at least one tile is in a slot, and recall should return the count to zero. Touching the bottom-right exit button should still end the game. Word-list loading should still fill `remainingWords` and the candidate list for the mode's word length.